Several test classes read the stub server's live tenant data by reflecting into BpmStubServer's private "store" field and then its "root" field. Any rename or restructuring of the stub breaks these tests at runtime, not at compile time. The tests should get at the stub's data through an ordinary, typed route. Near-duplicate reflection and view-search helpers copied across test classes should go.

In FollowTest, tenant() uses getDeclaredField("store") on BpmStubServer and then getDeclaredField("root") on whatever class the store is, sets both accessible, and takes the first element of the "tenants" array. ReportTest does the same through its own private get() helper. That couples the tests to private field names, so a rename in the stub only shows up as a NoSuchFieldException when the test runs. AppHost.server() already hands back the server, so the clean fix is for the server to expose its backing JSON root through a public data() accessor. Then FollowTest.tenant() reduces to AppHost.server().data().getAsJsonArray("tenants").get(0), and the imports for Field and BpmStubServer can go.

data() has to return the live root, not a copy. The tests read state the app has just changed, so a snapshot would quietly go stale. ReportTest gets the same treatment and loses its get() helper. I'm also dropping the duplicate find(View, String) walkers and duplicate field() helpers elsewhere. The remaining callers of field() in FormJobsTest and of find() still need a look, because they must resolve to a shared copy. The existing follow and report tests already check the tenant contents, so they pin down the new path.